In the Robolectric test harness, the candidate strip never picks its selection the way it does on a device, because it only does so while drawing and nothing draws it. Candidate-related test output and picks therefore fail to reflect real behaviour. Tests should see the strip exactly as a user would after each frame.

Right now `Ime.idle()` only runs the main looper for one second through `ShadowLooper.idleMainLooper`. On a device the next frame draws the candidate strip, and the strip chooses its selection inside its draw. Under Robolectric nothing draws, so that selection never happens, and "pick" steps and the printed candidates can differ from what a user sees. I could call some selection method on the strip directly, but that would skip the code path the device really takes. Drawing the view onto a bitmap-backed Canvas runs the same logic.

`idle()` is static, so I need a static `current` instance, set once the service has shown its window. The edge cases are no strip yet, a hidden strip and zero width, and in each of those I skip drawing. For the strip to be shown at all, the keyboard service probably has to refresh the extract frame after showing the candidates. Typing one character per idle makes each key get its own frame. A test should check that the selection after typing matches what the device picks.